When an applet's service calls a page navigation (navigateTo, redirectTo, navigateBack, reLaunch or switchTab), the pages on screen do not change. Only the launch opens a page, and every call is answered as a success. Navigations should open, redirect, switch or close pages as their names say. A url that is not one of app.json's pages should fail without touching the open pages, so applets can move between screens and react to errors.

Today `dispatchEvent` calls `eventDispatcher?.navigate` only when the event is "appLaunch". It passes every event on to the pages' service through `notifyServiceSubscribeHandler` and always answers `onSuccess`. A navigation from the bridge therefore never reaches the page stack, and its caller cannot tell that nothing happened. I am making `dispatchEvent` navigate for every event it gets, with the event name as the open type. When the url is empty, it falls back to `appConfig.rootPath`. Only the launch (`fromLaunch`) is still forwarded to the service, because the other events come from the service itself. Before navigating, a non-launch event whose url is not a page of app.json gets `onFail`, and the pages stay as they are. navigateBack carries a delta, not a url, so it skips that check. For this I need a page-membership check on `AppConfig` that ignores a leading "/", ".html" and any query.

The bridge side also has to change. `ApisManager` sends the five navigation names to its listener on the UI thread instead of treating them as APIs or host calls. The container gets an entry point for that listener. It probably runs through `handlePageEvent` and then `dispatchEvent`, which still needs a look. A redirect reuses the page view, so `PageView2.loadPage` must take its path from the page again, or it reloads the old file. Tests should pin down the stack after each call, the url with its query on the top page, the "ok" and "fail" answers, an unknown url leaving the stack alone, reLaunch leaving only its page, and switchTab closing the pages above the tabs.